When a custom entity targets products, the product edit form should show a section listing that entity's rows for the product being edited. Today that section does not reliably list them. Each product must show only the rows that point at it. A product with no rows should still show the section, under the section name entered on the custom entity. That name should be stored exactly once as a translatable message, so admins see the section with the right label. Without this, admins cannot review or manage product-specific custom data from the product screen.

The lookup handler for section custom entities builds its query from several custom criteria: the target entity type's field name, the product id as a field value, and the DATA_ROW_INLINE_COLLECTION marker. It also adds filter-and-sort criteria on customEntity.id and fieldValues.name. It does not mark the request with DataRow.ADMIN_CRITERIA. My reading is that data row lookups coming from the admin probably need that flag to go down the admin query path. Without it, the inline collection on the product form probably comes back empty, or goes through a path not meant for admin editing. I still need to check exactly how the data row service reacts to the flag.

The smallest fix is to add DataRow.ADMIN_CRITERIA next to the existing custom criteria in the handler. That matches how the criteria list is already built. I could instead special-case inline collections in the data row query code, but that spreads knowledge of the admin form into a lower layer. Setting the flag where the request is built keeps the intent local. The section label being saved as a message property keyed SECTION_CUSTOM_ENTITY_ plus the alias probably also depends on code elsewhere. I should check that saving the custom entity writes that key once and does not duplicate it.

There are edge cases. Two products share one custom entity, and rows must not leak between them. The filters on fieldValues.value with the product id should handle that, but the test should prove it. A product with no rows must still render the section heading, not hide it. The label message must be counted exactly once, not written again on every save.

The test sets up a PRODUCT-targeted custom entity with an alias, an admin section name and a single STRING field called label. It creates two products, a shirt and a hat, and adds one row linked to the shirt. It then checks four things. The shirt's form contains the row's label value as rendered text. The hat's form shows the section name but not the shirt's value. A count of MessagePropertyImpl rows with the SECTION_CUSTOM_ENTITY_ key equals exactly 1.